The app matches image-cropper results against the hard-coded numbers 203 and 204 in many activities and fragments, which is hard to read and easy to get out of step with the library. The crop request and crop-error codes should be referred to by the cropping library's own named values everywhere. Behaviour should stay the same.

In WSBaseActivity's onActivityResult, the Activity.RESULT_OK branch checks `requestCode == 203` before forwarding to a ProfileFragment in profile_frame_layout. That 203 is the crop library's request code, written as a bare literal. The same literal, together with 204 for the crop error result, is spread across WSProfileActivity, WSWorldShaking, ProfileFragment, WSUserProfile, WSChatProfile, WSBaseCameraFragment, WSFragmentActivity and WSProducerMultiPageFragment. I could add a shared constant in the project, but the library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties us to the library's values and avoids a second source of truth.

These are compile-time constants, so they still work as switch case labels in the fragments that switch on requestCode. Here I only need to import com.theartofdev.edmodo.cropper.CropImage and replace the comparison. The other files get the same substitution, plus the import where it is missing. Comments that still say "203" or "204" may need a look. Behaviour should not change. A test could send a RESULT_OK crop result into the base activity and check that it still reaches ProfileFragment.